In exported videos, the masked part of the photo, which should stay still, does not keep its colour: it fades along with the crossfade between animated frames. Masked areas should show the original photo unchanged in every frame of the export, so frozen regions look steady.

In VideoExporter each frame draws bmp1, then sets the shared Paint p to the crossfade alpha from FrameRenderer.computeAlpha and draws bmp2. The maskedImage is then drawn with the same p, so it inherits that partial alpha. As a result the masked pixels blend with the animated frames underneath instead of covering them. The fix is to draw maskedImage with borderPaint rather than p. Probably borderPaint carries no alpha fade, but I still need to check that. Resetting p's alpha would also work, but it is easy to get wrong when the logo drawing that follows relies on paint state.

The current SaveTest checks only one luma sample per stripe, which misses a fade in some frames. I am adding a pass over the whole raw output file. It reads the Y plane of each of the 6000 * 30 / 1000 frames and skips the w * h / 2 chroma bytes. It then checks that points in the masked first stripe (x from 10 up to 190, every 50 rows) hold the red's luma, Math.round(0.257f * 255 + 16), within 2.